Recording a user's properties crashes when their birth year is unknown, because the AgeNumber value is converted and added unconditionally. When the birth year is missing, AgeNumber should simply be left out, matching how the demographics logging already behaves, so analytics never crashes on incomplete profiles.

Right now this method calls `user.getBirthYearNumber()` twice. It passes the result to `Integer.toString` for the Firebase `AgeNumber` user property, and it passes it to `bundle.putInt` for `logUserProperties`. Both calls need a primitive int. Since the getter can apparently return null, a profile without a birth year unboxes null and throws a NullPointerException. That ends the whole property-logging call before the bundle is logged, though the `Age` values set just before have already been set.

The comment I'm adding says `logDemographics` already omits AgeNumber when the birth year is unknown, so I'll do the same and guard each use with a null check. I'm not substituting a sentinel such as 0, because that would show up in analytics as a real birth year. The `Age` and `AgeExtra` properties and the bundle's `Age` string stay exactly as they are. A test should record a user with a null birth year and check two things: nothing throws, and neither the user properties nor the logged bundle contain AgeNumber. A user with a set birth year should still get it.